The inventory report still calls the older names of several model methods: the module's table-membership check, the table's bestand-id accessor, and the double-column value reset. Those model classes are being moved to clearer names, with the bestand id now treated as the table's serial column. The report has to follow so that it keeps compiling against them. Its behaviour must stay exactly the same: unknown tables are rejected, a main table without a bestand id fails with the same messages, and amount columns are emptied in Standard print mode.

Today `InventoryReport` relies on three model calls. `createTableHandler` rejects a table unless `getModule().containsValue(table)` is true, then binds it. The setup code throws if `mainTable.getBestandId()` is null. The validation block warns when the main table lacks a bestand id, or when a secondary table has one. In the two row-building paths, when the print mode is `Mode.Standard`, the primary amount, sum and secondary amount columns are emptied with `clearValue()`. Once the model classes use the new names, each of these calls breaks, so the report must use `containsField`, `getSerialColumn` and `clear`.

I could keep the old names as deprecated aliases in the model and leave this class alone. That only delays the cleanup and leaves two names for the same concept, so I update every caller instead. What I need to confirm is that the renames keep their meaning. The name `containsValue` sounds like a Map-style lookup on values, while `containsField` suggests a lookup on keys or fields. I need to check that the module's new method answers the same question for a `ReferenceAttribute`. If it doesn't, valid tables would be rejected with the IllegalArgumentException, or invalid ones would get through to `bindTableValue`. Likewise `clear()` on the double column must reset only the stored value, as `clearValue()` did, and not any formatting or column setup. `getSerialColumn()` must still return null when nothing is configured, because all three null checks depend on that.

I leave the user-facing texts alone. The exception text and both warnings still say "bestand id", and the comment about the main table carrying the bestand id still holds, because the concept is unchanged. Other callers of these methods elsewhere in the project probably need the same update, and a project-wide search should find them.

Tests should cover four things. An unregistered table must still raise the IllegalArgumentException. A main table with no serial column must still throw with the mode named in the message. Standard print mode must leave all three amount columns empty in both row-building paths. A secondary table that has a serial column must still produce the "main table only" warning.